In the file-action menu of CanTransferredFileFragment, a local variable is named `mLayoutManager`. That `m` prefix is the convention for member fields, so a reader can mistake this method-local for a field. The local should carry a plain local-style name, matching the related fragments, with no change in behavior.

When the more-options menu is built, the code fills `dataList` with menu items and creates a new `LinearLayoutManager(mContext)`. It keeps that layout manager in a local called `mLayoutManager` and passes it straight to `SelectPopupWindow` together with `R.id.layout_home`. The `m` prefix is the field convention, and the fragment already uses real fields such as `mContext`. This local only lives inside the click handler, so the prefix misleads anyone who reads it or searches for it. I'm renaming it to `layoutManager`.

TransformFileFragment has the same menu pattern and gets the same rename. NewHomeBaiduFragment's banner list becomes `images` under the same naming rule. Nothing else uses the name, the constructor arguments stay the same, and the storage check inside the callback is untouched. This is a pure rename with no new behavior to test. A build, plus opening the menu once to confirm it still shows, is enough.